Monthly K-line bars built from daily data show volume and turnover as the average per trading day, not the monthly total. Users see far lower monthly volume and amount than the real traded figures. Each monthly bar should report the full sum for its days.

In DrawUtil, the code that merges daily bars into monthly ones tracks high, low and close and sums vol and amount as it walks the days, keeping an index of how many bars went in. When a month ends, and again for the last partial month after the loop, it calls setnVolume(vol / index) and setnAmount(amount / index). The comment says so: 3 days with volume 30 give 10. That is wrong for a period bar. Price fields pick out extremes or the last value, but volume and amount add up over the period, so dividing by the day count loses size.

I'll pass vol and amount through unchanged at both places where a bar is emitted, and rewrite the comment to say 30. Since the division goes away, the note about index being at least 1 no longer matters for these two calls, though it does no harm. A test should feed three daily bars with volumes 10, 10, 10 in one month and check for 30 and the summed amount. It should cover both a month closed by a month change and the trailing month emitted after the loop.